When an audio clip falls back to being built from its stored valsara data, any trim the user set is ignored. The resulting asset always runs from 0 to the valsara's full duration, so a clip trimmed to a section plays and displays untrimmed. The video fallback path already honours the stored start and end positions. Audio should behave the same way. If a start or end position is stored, the asset should use it. Otherwise it should default to the beginning and the full duration respectively. This keeps the user's edits intact in both cases.

In the audio branch of the valsara fallback in GalleryAssetFactory, the asset is created through MediaAssetDefaults.audio. The two trim arguments that follow the 0L offset are fixed at 0L and durationMs5, which is the valsara's getDurationMs(). A comment there admits that the stored trim is not applied. The video fallback further down takes the opposite approach, and its comment points out that contrast. The cause is simply that the audio branch never reads getStartPositionMs() or getEndPositionMs().

Both getters return boxed Long values that can be null when no trim has been stored. I will unbox them with defaults that match the current behaviour. A null start becomes 0L. A null end becomes durationMs5, not 0L, because an end of 0 would give the clip zero length. I will read these values next to the other valsara fields, before the media file path and timestamp are computed, and then pass them in the two slots that currently hold 0L and durationMs5. The 0L that comes just before those slots, which is probably an offset or start-in-timeline value, stays as it is. I'm keeping the change local, with no shared helper, because it amounts to two null-coalescing reads and the surrounding code already inlines values like this. Still, I should compare against the video branch to be sure I'm pulling from the same fields in the same way.

I'm not adding clamping in this change, so edge cases such as an end position beyond durationMs5 or a start after the end pass through unchanged. Whether MediaAssetDefaults.audio or later code deals with those still needs a look. The explanatory comment in the audio branch goes away. The comment in the video branch, which now describes the opposite behaviour from audio, has to be reworded so it says the two paths match.

A test should take a valsara with audio media whose cache src is unsupported, so the fallback runs. It should then check three cases. With start and end both set, the asset's positions equal them. With both null, they are 0 and durationMs. With only one set, the other takes its default.